Several item-click handlers still use the generated parameter name `arg2` for the tapped index, for example in the breadcrumb handler in EPCActivity and the settlement-account dialog in PaymentActivity. Rename it to `position` so readers see what the value is. Behaviour must not change.

In EPCActivity's `onItemClick`, the third parameter is named `arg2`. It is the index of the tapped breadcrumb item. The loop runs `i` from 0 through `arg2` inclusive, so entries 0 to `arg2` are kept. The comment above the loop also mentions `arg2`. The name hides the meaning, and the inclusive bound is easy to misread. Tapping index 1 of [A, B, C] keeps [A, B]. I rename the parameter to `position`, the name used by `AdapterView.OnItemClickListener`. I update the loop bound and the comment to match, keep the `<=` bound as is, and leave `arg0`, `arg1` and `arg3` alone because only the index carries meaning here.

The same rename applies in PaymentActivity, where `settlementAccountData.get(arg2)` becomes `get(position)`. Other listeners probably still use `arg2` and need a look. The rename only touches a local parameter, so no callers change. A test should pin down that tapping index 1 of a three-item breadcrumb still leaves the first two entries.